When the floating gift/VIP banner is showing and the user leaves the screen before its six-second slot ends, the delayed work keeps going. The timers still fire after the screen is gone. They animate views that no longer exist, keep the old screen in memory, and move on to the next queued banner. The global "banner playing" state is only cleared by that timer, so it has to be handled too. Closing a screen should cancel any banner work it started. That global state must never be left stuck at "playing", or no later banner would show.

Today each banner cycle in BaseActivity sets BaseApplication's post flag to true and then posts a 6000 ms runnable through a fresh `new Handler()`. That runnable clears the flag and recurses into the next entry. The gift and VIP slide-out animations at 4000 ms are scheduled the same way, each on its own throwaway Handler. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed mid-cycle, the anonymous runnables still hold the activity. They run ObjectAnimator on mLl_gift and mLl_vip after the screen is gone and keep chaining through the list.

The fix I want is one handler per activity, kept in a final field, with everything cleared from it in onDestroy. A field initialised at construction binds to the Looper of the thread that creates the activity, which is the same thread the old `new Handler()` calls used, so the timing doesn't change. I'd rather not track each Runnable on its own. Calling removeCallbacksAndMessages(null) on a handler the activity owns is simpler, and it covers all three delayed posts at once.

Cancelling alone brings a new problem. The 6000 ms runnable is the only thing that sets post back to false. If I remove it while a slot is running, the application-wide flag stays true for good, and that probably blocks every later banner. So I need to know whether a slot is in flight. I'll track it with a boolean that I set when the flag goes true and clear at the start of the runnable. onDestroy resets post to false only when that boolean is still set, so a destroy during a quiet period doesn't touch a flag that another screen may own. This is all on the main thread, so a plain boolean is enough. I still need to check that BaseActivity or its parents don't already override onDestroy in a way this would clash with. The new override calls super at the end.

One side effect: the recursion stops when the activity goes away, so entries still in the list are not played by this screen. What resumes them depends on whoever calls the play method next, which I should check. A test should destroy the activity partway through a slot. It should then check that post is false, that no animator or recursion fires after destroy, and that a destroy with nothing pending leaves post alone.